When a web widget is given method 'post' with params, the start's simulated browser never sends anything. It only ever GETs the last URL a WebView loaded, so a login form or any other post-driven page never reaches the test server, and its cookies and page callbacks never happen. A posted page should behave like a loaded one: it is sent as a urlencoded form with the browser's cookies, keeps the cookies the server sets, enters the history and fires the client's callbacks. The log should show the method and the body. Posting the same URL twice should send it twice.

Right now `loadPages` walks the views, and for each WebView it reads `shadowOf(web).getLastLoadedUrl()`. If the URL is http and differs from what the `loaded` map recorded, it calls `fetch(url)`, pushes the URL onto the shadow's history and calls `onPageStarted`, `doUpdateVisitedHistory` and `onPageFinished` on the client. `fetch` always does a GET with the CookieManager's cookie, logs "web: GET url -> code", and copies every Set-Cookie header back into the CookieManager. A widget that posts calls `WebView.postUrl`, and Robolectric's `ShadowWebView` has no implementation for that call. The post vanishes, and `getLastLoadedUrl` gives the engine nothing to play.

The fix has to start in the shadow. I plan to add a small `PostingWebView` that extends `ShadowWebView`, implements `postUrl`, and keeps the URL and body in public fields. robolectric.properties has to name it so that every WebView gets it. After that, `loadPages` can cast `shadowOf(web)` to it. That cast is only valid when the properties entry is in place, so both pieces must go in together. I prefer public fields over a side map keyed by WebView because the tests can then read the pending post straight off the shadow.

In `loadPages`, a pending post takes precedence over the last loaded URL. I read `postedUrl` and `postedData`, then clear both at once, so that each post is played once and the next settle does not send it again. The check against `loaded` exists to avoid refetching the same GET. It must not block a post, because a user who submits the same form twice means two requests. So the condition becomes: an http URL, and either a body is present or the URL differs from the recorded one. The history push and the three client callbacks then run for a post exactly as they do for a load. That matches what a real browser shows.

`fetch` gains a body parameter. When the body is null, the method is GET and nothing else changes. When there is a body, it sets `setDoOutput(true)` and a Content-Type of application/x-www-form-urlencoded, and writes the bytes before asking for the response code. The cookie header goes on first, as it does today. Both the success log and the failure log use the method name. On success the body text is printed as well, so a run's output shows what was posted.

Separately, the settle step draws the decor view whenever it has a size. It also sets `mDrawingTime` on the view's `mAttachInfo` by reflection. A view that has a size but is detached probably has no attach info, and the reflective set would then fail. I will also require `isAttachedToWindow()` before drawing. That is cheap and leaves the attached case as it is.

For tests, BrowserTest should build a WebWidget with method 'post' and params {user: 'ann'}. It should then assert that the shadow's `postedUrl` is the form URL and that `postedData` decodes to "user=ann". This covers the widget-to-shadow half. An end-to-end check against the existing HttpServer setup is probably worthwhile too: the server should see POST, the form content type, the body and the cookie, and a cookie it sets should land in the CookieManager. A second post to the same URL should reach the server again.